On the My Orders screen, the loading dialog stays open forever in three cases: the request fails or times out, the response does not meet the success condition, or parsing the data throws. The screen then looks frozen. In every case the dialog should close, and a parsing error should tell the user the data was bad.

Right now `promptDialog` is dismissed only at the end of the success branch, after `initTabViewPager()` runs and the first tab is selected. The network `onFailure` callback shows the "请求超时,请稍后再试！" toast but leaves the dialog up. The response handler does nothing in its implicit else case. Its catch block only calls `printStackTrace`. Any of these paths leaves a modal spinner covering the screen with no way out.

I'll dismiss the dialog in `onFailure`, in a new else branch, and in the catch block. The catch block also gets a "数据异常,请稍后再试！" toast so the user sees that something went wrong. A single finally block would cover every path through the response handler too, but it would move the existing success-path dismissal and make the flow harder to follow. Dismissing the dialog in each branch keeps the paths explicit. A test should drive each path — failure, non-success response, malformed data — and assert that the dialog is no longer showing, and for the malformed case that the toast appears.